Search requests pass a bare 3 for the content type and a bare "all" for the search scope. Nobody reading those calls can tell what the values mean, and keeping them consistent across callers is fragile. They should use named values so the intent is clear and each value is defined in one place.

SearchFragment builds a SearchParamModel with the literal 3 in two places. One is the constructor, which starts on an empty key at page 1. The other is the load-more path, which copies the key and asks for page + 1. VideoContentProvider's search does the same with "all" as its first argument and 3 as its third. The comment in the constructor says the same second argument is reused for later pages, and only a careful reader sees that the two 3s have to match. I will give these values names on SearchParamModel itself, VOD for the type and SEARCH_ALL for the scope, so every caller shares one definition. I prefer that over a local constant in each caller, which would let them drift apart.

The named constants must keep exactly the values 3 and "all", so the requests go out unchanged. Other callers of SearchParamModel that use these literals probably need the same update, and that still needs a look. A test should check that both the first page and the next page of a search still carry type 3, and that the provider search still sends "all".